The host-view buttons still drive their base-class state through Java-style getter and setter calls. Examples are setInputEnabled(true), isDisposed(), getThreadController(), setVisible(...) and requireStage().getOrientationChanged(). The rest of the UI code is moving to Kotlin property syntax for the same members. The weather-report button should read and write these members as properties too, with no change in behaviour. That keeps it consistent with the sibling buttons and panels and avoids a mix of both styles across the UI layer.

Right now the button sets input in its init block with setInputEnabled(true). It checks isDisposed() before acting in onStageAddedAction and applyAvailability. It hops back to its own thread with getThreadController().post, and it sets visibility with setVisible(...) in updateVisibility. It also adds and removes its orientation listener through requireStage().getOrientationChanged(). The same base members are being reached as properties in RadarButton, WarningButton and CloudPanel: inputEnabled, isDisposed, threadController, isVisible. This file should follow the same pattern so the codebase uses one style.

The work is mechanical. Each call becomes the matching property access: inputEnabled = true, isDisposed, threadController.post { ... }, isVisible = reportEnabled && (!isTablet || requireStage().isPortrait), and requireStage().orientationChanged for both add and removeListener. The logic itself stays the same. Visibility still depends on reportEnabled, and on tablets also on portrait orientation. The disposal guards still come first in both callbacks. The orientation listener is still attached directly rather than posted to the clock thread, so the comment about mirroring on removal still holds. setSkin and setPressArea stay as calls, as they do in the sibling buttons. I'd rather not convert every setX blindly, because only members exposed as properties can be written this way.

The main risk is a property that doesn't exist, or one that resolves to something other than the old getter. The compiler will catch the first. For the second, it's worth checking that orientationChanged is the same signal object each time. Otherwise removeListener with the function reference may not match the one that was added. A simple test should confirm the button hides on a tablet in landscape, shows in portrait, and does nothing after disposal.